The view binding classes for several screens, including the BX tool usage screen, call helpers on the binding library's `Utils` named `b` and `a`. Their click listeners override a method named `a`. None of these match the names the binding library documents, so the bindings are hard to read and may not build against the library. If the listener override does not line up, the info icon click never reaches `onInfoIconClicked`. I want every binding to use the library's named lookup helpers and its click callback. Each view should still bind to the same field, and each click should still reach the same handler.

The BX tool usage binding has a fixed job. It looks up each view in `activity_bxtool_usage` by id and assigns it to a field on the target, passing the expected class for typed fields. Here that means TextView, RelativeLayout, ProgressBar, LinearLayout and ServiceRequestButton. For `serviceStatusColor` it does an untyped lookup, because that field is a plain View. The info_service_status view is then stored in `viewInfoServiceStatus` and given a DebouncingOnClickListener that calls `target.onInfoIconClicked()`. Every lookup goes through the single-letter `Utils.b` (typed) or `Utils.a` (untyped), and the listener overrides `a(View)`. What these letters mean is unclear. The library's helpers for this are `findRequiredViewAsType` and `findRequiredView`, and the listener's abstract callback is `doClick`. I should still confirm those names against the library version the project uses.

The fix is a rename in place. Each typed lookup becomes `findRequiredViewAsType` with the same source, id, description string and class. Each untyped lookup, covering both `serviceStatusColor` and the clickable info view, becomes `findRequiredView`. The listener overrides `doClick(View)` and keeps the same body. I am not adding a shim that maps `a`/`b` onto the real helpers. That would keep the unclear names alive and would not fix the `@Override` on the listener, which only compiles if the superclass method has exactly that name. The description strings stay unchanged, since the library uses them in its error message when a required view is missing.

This cannot stop at one file. HowToActivity, DD150UsageInfoActivity and ToolDashboardActivity bindings use the same pattern and need the same treatment, including ToolDashboardActivity's fully qualified `butterknife.internal.Utils` calls. I also need to check the parent `FasteningToolUsageInfoActivity_ViewBinding` and any other binding class that still calls `Utils.a`/`Utils.b` or overrides `a` on a debouncing listener. One leftover would keep the build broken or leave a click silently unhandled.

A test should inflate the BX usage layout, run the binding, and check that every field is non-null and of the expected type. It should then perform a click on info_service_status and assert that `onInfoIconClicked` fires exactly once. A further case should bind against a layout missing one of the ids and check that binding fails with a message containing the field description.